The score card's word list adapter only accepts the Chinese New Year score card, so the Crocs and Potter score cards cannot reuse its rows and the row logic would have to be copied for each. All three cards should share one adapter, with blank entries at the start and end and word rows in between. The Potter card's rows need their own last-answer colour and a visible top space, while the other two keep their current look. This keeps the cards consistent and avoids duplicated adapters drifting apart.

Right now `WordListAdapter` holds a `ChineseNewYearScoreCard` and `getItemViewType` reads `card.words.size()` straight from it. Position 0 and position `words.size()` are `TYPE_SPACE`, and everything in between is `TYPE_WORD`. This works because the adapter's list holds one more entry than the card's words. `CrocsScoreCard` and `ScoreCardFragmentPotter` also have a `words` list, but they are unrelated classes, so the field's type locks them out.

I could give the three cards a shared base class or interface. That would mean changing each fragment's hierarchy for one field, so instead I'm adding one public constructor per card type. Each pulls `card.words` and a flag saying whether this is the Potter card, then delegates to a private constructor. The adapter keeps the card only as a `Fragment`, plus the words list and the flag.

The stored list must be the same `ArrayList` object the fragment mutates, since the fragment appends the trailing blank entry. If any card later reassigns `words` to a new list, the adapter would hold a stale reference and the type positions would go out of step, so I need to check how each card builds its list. Because `card` is now a plain `Fragment`, any other part of the adapter that calls Chinese New Year-specific members on it probably needs rework or a cast. The row rendering also still has to read the flag so the Potter card gets its last-answer colour and a visible top space.

A test should build the adapter from each card and check that positions 0 and `words.size()` return `TYPE_SPACE` and interior positions return `TYPE_WORD`. It should also check that only the Potter card's rows show the distinct colour and the top space.